Moving between the fantasy-girl screens takes repeated intent boilerplate, and some transitions should close the current screen so pressing back does not return to it. I want a short way to open another screen, optionally closing the current one, with the game map still the only non-immersive screen.

Right now each screen built on FantasyGirlBaseActivity builds its own Intent to navigate, and any screen that must drop out of the back stack has to call finish itself. I'll add an overload on the base class that takes the target class and a flag. It starts the screen first, then finishes this one when the flag is set, so the back stack never ends up empty in between. Because it takes a Class and a Boolean, it does not clash with the framework's startActivity(Intent).

The immersive decision is probably moving up into BaseActivity, which other files handle. That means isImmersive here changes from open to override, while keeping the same rule: everything except FantasyGameMapActivity stays immersive. I still need to check that the base declaration is open and has a matching signature. A test should check two things. With the flag true, back from the new screen skips the caller. With the flag false, back returns to the caller.